When I select a connection in the Explorer view and open a new query editor, the editor opens with no connection. The selection is only used when it is a SalesforceConnection, but the Explorer's selection holds its own tree nodes that wrap the connection, so the choice is ignored. The new query editor should pick up the connection of the selected Explorer connection node, just as it does for a plain connection selection. That way users don't have to set the connection again by hand after choosing it in the Explorer.

Right now, when no QueryEditorInput comes with the event, NewQueryEditorHandler reads the workbench selection. If it is an IStructuredSelection, it looks at the first element and keeps it only if that element is a SalesforceConnection. Otherwise conn stays null, and the null is passed on to the new editor. The Explorer's tree selection contains ExplorerConnection nodes, not the connections themselves, so in the most common case the instanceof check fails and the editor gets no connection. A leftover comment also says the local variable shadows a field.

I'll pull the selection logic into a small package-private static method, selectedConnection(ISelection). It returns the SalesforceConnection directly when that is what's selected. For an ExplorerConnection it returns the wrapped one via getConnection(), and in every other case it returns null. Keeping it static and free of the selection service lets a test call it with a hand-built StructuredSelection, without a running workbench. I could have added the extra instanceof branch inline, but that would keep the logic untestable and leave the shadowing local in place. It is probably worth checking later whether other Explorer node types should also map to their connection. For now only the connection node is handled, and only the first selected element counts, as before.

The caller shrinks to one line, and null still flows on when nothing suitable is selected. The test should put an ExplorerConnection wrapping a known SalesforceConnection into a StructuredSelection and assert that the very same connection instance comes back.